The helper that enables or disables the undo button no longer fits the game screen. It still expects the old undo stack and action types and looks up the button by its old id. It should accept the stack the game activity now keeps and find the undo button, so the button's state follows whether an undo is possible.

Right now AppUtils.setButtonEnabled takes an UndoStack<UndoAction>. It looks up an ImageView by R.id.undo and sets it enabled from canUndo(). SudokuGameActivity now declares its undoStack as ActionStack<Action>, so the helper's signature no longer matches what callers pass. The UndoStack and UndoAction imports are probably stale too. The undo button's id is moving to btnUndo, probably in the game layout, and the lookup by the old name would break.

I want the smallest fix: swap the imports and the parameter type to ActionStack<Action>, and point the lookup at R.id.btnUndo. The enabling logic itself can stay as it is. I could add a legacy overload, but that would keep the old types alive for no gain. I still need to check every caller of setButtonEnabled and every layout that defines the undo control. If findViewById returns null, the call will crash. A test should show the button disabled on a fresh board, enabled after a move, and disabled again once every action has been undone.